The two caller-lookup routines that resolve a phone number to a contact name and photo leak resources. When the contacts query returns a cursor with no matching rows, that cursor is never closed. When a contact has a photo, the stream opened to read it is never closed either. Incoming and outgoing calls hit these lookups often, so leaked cursors and streams pile up. Over time this brings "cursor not closed" warnings and can exhaust file descriptors or cursor windows. Every cursor and photo stream these lookups open should be released, whether or not a contact matches.

Both lookup methods query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the display name, contact id and photo id. The whole block runs only when the cursor is non-null and getCount() is greater than zero, and intellCursor.close() sits inside that block. So an empty but non-null cursor skips the block and is never closed. Inside, when the photo id is positive, the code opens the contact photo with openContactPhotoInputStream and hands the stream to BitmapFactory.decodeStream, but nothing closes the stream afterwards.

The getCount() test adds nothing, because moveToNext() already returns false on an empty cursor. I'll drop it and guard only on null. Then the existing close() call runs for every cursor the query returns, empty or not, without moving the close elsewhere. For the photo, I'll close the stream right after decoding. openContactPhotoInputStream can return null when there is no photo data, so the close needs a null check. decodeStream already copes with a null stream and returns null, so that path still yields a null bitmap. close() can throw IOException, which I'll catch and log so a failed close can't abort the contact lookup. The exception type probably needs a java.io.IOException import, which I still need to check. A try/finally around the decode would also release the stream if decoding throws. For now I'm keeping the close inline next to the decode, and both methods get the same edit because their logic is duplicated.

A test should run each lookup with a number that matches no contact and assert that the returned cursor ends up closed. It should also use a contact with a photo and check that the bitmap is populated and the photo stream closed. A contact with a photo id but no readable photo should leave photoBit null without throwing.